Leaving the stat detail screen while its data is still loading can crash the app. When loading finishes, the background work still tries to dismiss the loading view and switch to the first tab on a screen that is already gone. Backing out mid-load should be harmless.

At present, after the background load in StatDetailActivity finishes, it posts a runnable through runOnUiThread that calls dismissLoading() and then switchTab(0) with no check on the activity's state. If the user leaves while loading, that runnable still runs against a destroyed activity. switchTab then commits fragment transactions, including a separate transaction that removes a stale fragment instance with commit(). A plain commit after state has been saved throws IllegalStateException. So I bail out early in the runnable when isDestroyed() is true, which covers the main case.

I also switch that stale-instance removal to commitAllowingStateLoss(). It is pure cleanup, so losing it on a state save costs nothing, and it guards against the window where state is saved but the activity isn't yet destroyed. I'd probably need to look at whether the main transaction in switchTab has the same exposure. The same mid-load leave problem is being handled in MineFragment alongside this. A test should finish the activity during loading and check that no crash follows when the load completes.